The helpers in TaskResultUtils that turn a Status into a task outcome are hard to read and maintain. They take the completion source as q2.l_2, read the status code through the field U, and call members named b, a, c and a.j, plus W1.v_2.k. What each call does has to be guessed. The helpers should read in the public Play services Tasks and Status vocabulary, and their behaviour should not change.

Both helpers apply the same rule. A status code of zero or less counts as success, and any positive code counts as failure. resolveTaskResult reports through src.b or src.a. resolveTaskResultDirect reports through src.a.j or src.c. Nothing but the doc comments says what these do. The comment on the second helper only says it reports "through different members of src". From that contrast I read the first pair as the set-once calls and the second pair as the try-set calls. W1.v_2.k(status) is probably the status-to-exception conversion. I mean to replace it with ApiExceptionUtil.fromStatus. I also mean to use getStatusCode() in place of U and to type the parameter as TaskCompletionSource.

The mapping of b/a to setResult/setException and of a.j/c to trySetResult/trySetException is inferred, so I need to check it before relying on it. The boundary has to stay at <= 0, so a zero code still succeeds. Callers that pass q2.l_2 need a look to confirm they hold a real TaskCompletionSource. A test should pin down four things. Codes 0 and negative codes deliver the result. A positive code delivers an exception built from the status. On a source that is already completed, the first helper throws and the second leaves the first outcome in place.